The mesh scan node list cannot load node icons because the icon-loading method calls Observable and image-option builder methods under short, unclear names that do not read as recognizable library calls, and the scan node data has no field for the icon path it needs. The icons should load again, with a placeholder while loading and on failure.

In loadNodeIcon, the chain is meant to run fetchNodeIconUrl off the main thread, return to the UI thread, and then hand a URL to ImageLoader with DisplayImageOptions. It is written with terse names (q1, E5, Q3, z5, and w, z, O, Q on the builder), which I can't match to RxJava or Universal Image Loader API names. Going by the order and the arguments, they probably stand for create, subscribeOn, observeOn and subscribe, and for cacheInMemory, cacheOnDisk, showImageOnLoading and showImageOnFail. I'll use those standard names and keep the computation and main-thread schedulers and the common_realism_new drawable for both placeholders. I won't wrap these calls in helpers, because the plain library calls are the clearest form.

onCompleted builds the URL from nodes.get(i).meshListUrl, but ScanMeshNode has no such field, so I'll add a public String meshListUrl next to ssid, model and rssi. Whether the response parser fills it in still needs a look. A null value would probably make concat throw a NullPointerException. As the comment notes, the index still refers to the list passed in. A test should check that a node's icon URL is the fixed prefix followed by meshListUrl, and that the placeholder shows while loading and on failure.